In the section allocation screen, the request object built in getPosName is called `mapRule`. It is not a map and not a rule; it is a `RequestOrgRuleListEntity`. The name misleads readers, so it should say what the value is, in line with the naming cleanup in other activities.

getPosName reads the organisation id from mmkv under Constact.ORGID and wraps it in a RequestOrgRuleListEntity. It serialises that with Gson and passes the JSON to viewModel.queryOrginfoReceiptTypeList, whose response is parsed into OrgRuleListbean to look up this organisation's product names. The local holding the request is `mapRule`. That name probably carries over from an earlier hash-map version. Nearby code does use a real hashMapOf for request bodies, so a reader could easily think this one is a map too.

I'll rename it `requestOrgRuleListEntity` after its type. This matches the other renames going on, such as `infos` to `json` and `jsobjectstr` to `responseText`. A shorter name like `request` would also do, but the type-based name can't be mistaken for the response bean. This is a pure rename of one local with one use. The serialised JSON, the ORGID lookup, the observer and the parsing all stay as they are, so there's nothing new to test. I only need a build check to catch any missed use.